The update checker reports its result as bare integers. In the status field, 1 means an update is available, 2 means none was found, and 5 means a server error. Anyone reading the code or writing a listener has to guess what these numbers mean. The status values should have readable names. Callbacks must keep receiving the same codes, so existing listeners keep working.

Right now UpdateAgent sets its static status field to literal numbers. checkUpdate and checkUpdateSync start it at 2, a newer remote version code sets it to 1, and a parse exception or failed check sets it to 5. handleOutput compares status against 1 to decide whether to auto-popup the dialog. Otherwise it passes status to callbackListener.onUpdateReturned. Nothing in the code says what those numbers mean, and a typo would compile silently.

I'll point every assignment and the comparison at constants on an UpdateStatus holder: YES, NO and SERVER_ERROR. UpdateStatus probably already exists in the project, since no other file is changing alongside this one. That still needs a look, and so do its values. I'm keeping an int-constant holder instead of switching status to an enum. An enum would change the onUpdateReturned signature and break listeners that compare against numbers. For the same reason the constant values have to match exactly: YES as 1, NO as 2, SERVER_ERROR as 5. Otherwise behaviour shifts. A test should cover three cases: a newer version code gives YES, with the dialog when auto-popup is on; an equal or older code gives NO; and an unparsable code or failed check gives SERVER_ERROR.